The host's start run diverges from a phone in two ways. It lets any activity start even when the manifest does not declare it, so a screen missing from the manifest goes unnoticed until the app runs on a device. It also never creates the manifest's content providers, which a phone creates as the app starts, so anything that relies on them behaves differently. The start run should refuse undeclared activities and have the manifest's providers in place, as a phone would.

Right now `start()` in StartApp takes the application Robolectric built from the manifest and goes straight to the launch intent from `getLaunchIntentForPackage`. It then follows the screens that get started. Robolectric's shadow application does not check those starts against the manifest by default. It also only creates content providers when a test asks for them. Code that expects a provider to have run at startup, like the Facebook SDK's init provider, will therefore see a different world than on a device. I'll turn on `checkActivities(true)` on the application's shadow before launching, which makes an undeclared activity fail the run instead of passing silently.

For providers, I could hardcode the known ones as the login test does with `FacebookInitProvider`. But StartApp is meant to stand in for a phone in general, so I'll read them from the package manager with `GET_PROVIDERS`. Then for each `ProviderInfo` I'll load its class by name and hand it to `Robolectric.setupContentProvider` with its authority. This needs an unchecked cast, hence the suppression. Two cases still need a look. If the package has no providers, the `providers` array is probably null. And an authority string can list several authorities. I'll also update the class comment so it describes these two steps. The test that matters is that the full start run still reaches its last screen with both behaviours enabled.